On a category's vendor list, tapping a restaurant does nothing, so users can see vendors but cannot reach their menus from there. Tapping a vendor row should open that restaurant's detail screen, showing its menu items, the same way other parts of the app do.

Today CategoryDetailFragmentNew builds CategoryDetailAdapterNew with only the vendor list, so the rows have no click handling and the category screen is a dead end. I want to give the adapter a callback from the fragment that starts RestaurantDetailActivityK with the vendor's vendorId and name as extras. That keeps navigation in the fragment, which owns the context, and leaves the adapter only reporting which vendor was tapped. The adapter probably needs a new constructor parameter and a click listener on the row's root view. While I'm in the fragment, the reload button moves to MultiClickListener(this, 2) instead of the inline lambda, and I still need to check how that listener behaves.

For the test, CategoryVendorsTest already checks that the list shows ten open vendors. I'll extend it to click the parent of the "Himalayan Momo House" name view, then expect RestaurantDetailActivityK to be the next activity and to show "Chicken Momo". That confirms the row is clickable and the correct vendor id gets through.